The subtitle styling model is moving to an immutable style object, and the old mutable global colour, edge and typeface settings are going away. The default subtitle component still reads those global settings when it styles the subtitle view for a new text renderer. It also still uses the old view lookup name on the player controller. Both no longer match the rest of the subtitle code. The component should keep its current behaviour: style the view with the library's standard defaults, keep building the renderer when the view is missing, and rebind once the player is ready.

Today `createRenderer` looks up the `SubtitleView` through `player.getViewById(SubtitleModule.subtitleViewId)` and fetches the `SubtitleComponentKey`. If the view exists, it sets a `CaptionStyleCompat` built from static fields on `SubtitleStyle`: `foregroundColour`, `backgroundColour`, `windowColour`, `edgeType`, `edgeColour` and `typeface`. If the view is missing, it logs an error and still builds the `TextRenderer`. The listener's `onPlayerReady` repeats the same lookup, so cues go to the view the player actually holds.

`SubtitleStyle` is now an immutable, parcelable object built with a builder. Its colours and typeface are per-instance fields, and it exposes a set of public `DEFAULT_*` constants for foreground, background, window, edge type, edge colour and typeface. The static fields this component reads are gone, so the code must switch to those constants. I could build a default style through the builder and read its fields, or fall back to `CaptionStyleCompat.DEFAULT`. Using the constants keeps the six-argument `CaptionStyleCompat` call as it is, and keeps the defaults defined only in `SubtitleStyle`. Later style changes probably flow through the renderer-level `setStyle` methods, so this component only needs the initial look.

At the same time I rename both lookups to `player.getView`. I still need to confirm that `PlayerController` exposes that name with the same nullable return, because the null branch relies on it.

A test should pin down that a renderer created with a view present applies a caption style matching the `SubtitleStyle` defaults. It should check that a missing view still yields a renderer and logs the error. It should also check that `onPlayerReady` rebinds to the view returned by `getView`.